The favorites list in the contacts screen misbehaves in several ways. Typing in the search box while favorites are shown still searches contacts. Favorites searching only ever narrows the previous result, so deleting characters never brings matches back. A long press on a favorite opens its screen and then the normal click fires as well. After returning to the screen, the search box loses its text and its listeners stop working. The favorites query cursor is also left open. Search should follow the visible tab and always filter the full favorites list, and the other problems should go away.

Today the search field's onTextChanged always logs and calls searchContact, whatever tab is picked, so favorites are never filtered by typing. searchFavorites itself has its own problem. It takes the current favList as its source, builds a new favList from it, and so narrows the previous result. Once a character is deleted, nothing that was dropped can come back. I want onTextChanged to branch on mode: the contact search when mode is "contact", the favorites search otherwise. mode is a String compared with ==, so I still need to check that it is only ever assigned from literals, or this branch could pick the wrong side.

For the narrowing, the code offers two fixes. One is to filter favOrgList directly. The other is to reload the starred list first. I'll have searchFavorites call showFavoritesList at the start, so favList and favOrgList are rebuilt fresh before filtering. That keeps the existing filter loop as it is, at the cost of one query per keystroke. It also means the empty-list guard now really means "there are no favorites", and in that case the freshly set adapter simply stays.

onResume calls setContentView again. That replaces every view, so the search EditText it reads is a new empty one, and the listeners attached in onCreate are gone. I'll drop that call so the onCreate views, their listeners and the typed search text survive, and the list shown again matches mode and the kept text. The favorites long-click listener returns false, so after viewLongFavorites opens the screen, a click is delivered too. Returning true consumes it.

The cursor in the favorites loader is read for its count and never closed, so I'll close it once the adapter is set. I should check whether other return paths in that method also leave it open. The sibling activity with the same favorites search needs the same reload and cursor close. Tests should check that typing on the favorites tab filters favorites, and that deleting characters widens the result again. A long press on a favorite should open one screen, not two. After leaving and resuming, the search text should still be there and typing should still filter.